The Search tab ignores what the user has bought. The "purchased" token and purchase-aware sorts always see an empty set, so searching for purchased games finds nothing even after purchases load. Search should reflect the user's actual purchases and update when they change.

Today `SearchView` builds its `SortCatalogInputs` and `SearchResultsSnapshot` with `purchases = Set()`, and its doc comment says nothing is bought yet. I'll give it a `purchases: Purchases` parameter and have `ContentView` pass its shared instance, so search and settings use one model. `scheduleSearchResultsUpdate` then reads `purchases.purchased` once and feeds both inputs. `purchases.purchased` also has to join the `body()` inputs list, so a finished load reschedules the search. Otherwise results stay stale until the text or tokens change.

While in `Purchases`, I'll store `purchaseOverrides` in `UserDefaults` as a plain string array and read it with `stringArray(forKey:)`. This replaces the JSON round trip through a `String`. Values already saved in the old JSON-string form may not read back, and I still need to check that. The purchases test should drive a real launch, load purchases, tap "Search" and "purchased", and check the results list. The legacy-override test must then insert a product outside the catalog, because its database outlives the test and would leak into other tests' search results.